Right now the ribbon's application menu starts with Open, Close, Settings and Help all greyed out, and they only become usable once a document is loaded. That means a user who cancels the start dialog cannot open a file from the menu at all. These four items should always be enabled, just as they are in the classic frame. Only the document-dependent options items should keep waiting for a document.

In RibbonPanel2, the constructor explicitly calls setEnabled(false) on openButton, closeButton, settingsButton and helpButton. The frame then adds them to its disabled-component list, and setPanelsEnabled toggles openButton along with redo. As a result the menu's Open item stays dead until something else loads a file, which is exactly the situation where Open is needed. I will remove those four setEnabled(false) calls. In the frame, the list of components waiting for a document will stop pointing at actionPopup and will point at the options popup's menuButton, zoomButton, fitButton and closeButton. Those items do depend on a page.

The preview toolbar's items fire the page buttons, so they should register themselves as disabled components too. I could instead enable the menu items later from the frame, but they would still start disabled, and nothing in the menu actually needs a document. Tests should pin down the following. All four menu items stay enabled for every view, including view 9. The options fitButton follows Exportable. With no file, cancelling the start chooser and then using quick access and the menu Open item can load a plan.